The user basic info screen no longer builds against the shared UI and base-class APIs. Those APIs have been reworked across the app: the base activity's view-model hook has a new name, the title bar registers its back action differently, and the LiveData observe helper the screen imports has been replaced. Other screens are moving to the new forms too. This screen needs the same update so the module compiles again. Its behaviour must not change: back still closes the screen, and every field still fills from its LiveData, whatever order the data arrives in.

The activity extends BaseMVVMActivity. It hands its view model to the base class by overriding getBaseViewModel. It wires the title bar's back button through setOnBackClickListener. It subscribes to about a dozen LiveData fields on UserBasicInfoViewModel through an observe extension imported from lifecycleext. Each call there takes only the LiveData and a lambda, so the activity itself must be the implicit owner. All three of these are the old forms of APIs that have since moved. The project now expects getViewModel as the override. ExerciseHablitsActivity is switching its title bar to addBackListener in the same sweep. The observe helper the screen should use is the one under util.ViewFinder, which takes the lifecycle owner as an explicit first argument.

The fix is mechanical. I rename the override, switch the back listener to addBackListener { finish() }, change the import, and pass this as the owner in every observe call. I could instead keep a local observe extension in the old shape that forwards to the new one. That would leave this screen the odd one out while the rest of the app adopts the explicit-owner form, and it would hide the owner. Passing the owner explicitly also makes it obvious the observers are tied to the activity's lifecycle.

The lambda bodies need care. Several, such as the relation and address observers, call syncRelationSpinner(this) or fillAddressText(this) and never touch the emitted value. There, this has to keep meaning the activity. If the new observe took a receiver lambda, this inside those bodies would silently become the LiveData value, and the code could still compile when those helpers accept a broad type. I still need to check the signature under util.ViewFinder to confirm the callback is a plain parameter lambda. The observers that name their parameter, like s -> for socialType, gender and familyHead, also depend on it being an ordinary one-argument callback.

Ordering has to stay as it is. socialType and socialTypeMap can arrive in either order, and the comment says the map observer repeats the text fill so either order works. relation and relationMap both go through syncRelationSpinner. The five address parts (addressList, provinceCode, cityCode, districtCode, street) each rebuild the text via fillAddressText. I am only swapping the observe entry point and not touching the bodies, so this logic carries over unchanged, as long as the new helper delivers each value the same way the old one did.

Other pieces move alongside. UserBasicInfoViewModel gets explicit type arguments on its retrofit calls (UserInfoEntity, List<SocialTypeEntity>, Boolean) and private showLoading/hideLoading helpers that post to liveEvents. The base activities expose binding publicly now. Nothing in this activity depends on binding being protected, so that change is harmless here. Other screens that still use the old names will probably need the same treatment, and I should search for any remaining getBaseViewModel overrides, setOnBackClickListener calls and lifecycleext.observe imports.

For testing, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should check that tapping the title bar's back control finishes the activity. It should check that the social type text appears whether socialType or socialTypeMap emits first, and likewise for the relation spinner. It should check that changing any single address part rebuilds the address text. Finally, it should confirm observers stop delivering after the activity is destroyed, which shows the explicit owner is the activity.